In the friend list, a row whose friend has no user details can show another friend's name and avatar, and tapping it can open that other friend's profile. This happens because recycled rows keep their old content. Such rows should appear empty, with the default avatar and no tap action.

In getView for friend items, everything is bound from mFriendModel.data. The name is set, the avatar is loaded through ImageLoader, and a click listener on holder.lilMain starts an activity. All of this happens only when data is non-null. When data is null, nothing is touched. Because the adapter reuses convertView through the holder, a row recycled from an earlier friend keeps txtName, imgIcon and the click listener from that friend. An avatar load started for the previous occupant may still be in flight and land on this row afterward.

The fix is an else branch that resets each view the non-null path sets. It clears the name, cancels any pending display task on imgIcon, sets the me_avatar placeholder, and sets the click listener on lilMain to null. The cancel must come before the placeholder, so a late load cannot overwrite it. I also update the comment to say the row is cleared. A test should bind a row to a friend with data, then rebind it to one with null data, and check for an empty name, the placeholder, and no click action.